CompletedFutureMapCallable and several other classes build their small read-only maps by hand, with a custom map builder. Each site checks for a duplicate key before and after the map is created. The boilerplate repeats across the codebase and is hard to follow. These sites should use a standard immutable map builder that reports duplicate keys the same way everywhere, with each site's behaviour kept.

Today `call()` fills a `MapBuilder` with one Optional per completed future, keyed by name. It reads `builder.duplicateKey` and throws its exception if one is set. It then passes the builder's size and entries to `ArrayReadOnlyMap.create`, which can itself record a duplicate, so the field is checked a second time. Every caller of this builder has to repeat that two-step ritual, and I see the same shape in the theme consumer, the click handler's static table, the deep-link config and the file-group initializer. Guava's `ImmutableMap.builderWithExpectedSize(4)` with `buildOrThrow()` fails on a duplicate key in one call. I pick `buildOrThrow()` over `build()` so the intent is explicit. I keep the expected size of 4 and the IllegalStateException for a future that is not done.

The edge cases to consider are the returned type and what gets thrown. The returned object becomes an `ImmutableMap`, and Guava throws IllegalArgumentException on duplicates. I still need to check whether any caller depends on the old exception type or the old map class. Insertion order is kept, which I should check still matches what callers expect. A test should confirm that the map holds one entry per future with the right Optional, and that two entries with the same key fail.